When a track-info lookup finishes, the callback that opens the track-info dialog no longer matches the callback interface it implements. It also leaves the finished lookup and pending track referenced on the activity. The dialog should open with fresh fields, scrolled to the top, and no leftover lookup state.

Right now the `TrackInfoCallback` implementation overrides `onResult`. It first removes dialog 3, then calls `updateTrackInfoViews()`, assigns the title, artist, album, year, Shoutcast and description fields, and calls `resetTrackInfo()`. After setting `showingTrackInfo` it calls `refreshTrackInfoDisplay()` before `showDialog(2)`. The callback interface probably now declares `onTrackInfo`, so the override has to follow that name.

The `Runnable` fallback does the same job but refreshes before it assigns the fields, so the two paths are inconsistent. I want both to do the same explicit work. They should null out `trackInfoTask` and `pendingTrack` so a finished lookup does not linger, and set `trackInfoScrollY` to 0 instead of calling the helpers. The explicit refresh goes away, since the dialog should probably take its content from the fields when it is shown.

The existing behaviour stays. A null result still clears artist, album and year, and the Shoutcast field is always emptied. A test should check several things after the callback runs: dialog 3 is removed before dialog 2 is shown, `trackInfoTask` and `pendingTrack` are null, the scroll is 0, `showingTrackInfo` is true, and the title and description come from the item.